The call-planning widget factory writes its diagnostic logs through a helper, `a_2.a` from package `i.a`. Its name is unclear, and it is out of step with how the rest of the app is meant to log. Its output cannot easily be filtered, tagged or turned off per build alongside the rest of the app's logging. Every log statement in the factory, and the matching ones in the widget provider, worker and related services, should go through Timber at debug level. The widget's visible behaviour must not change.

The factory logs at almost every entry point. getCount logs the item count or zero. getViewAt logs the position and the "Size is one" placeholder case. onCreate and onDataSetChanged log their lifecycle. The date comparisons in the filtering loop log storedDate, currentDate and SrNo values. The bitmap helpers log too. All of these go through `a_2.a(...)`, sometimes with a `%s` format and an argument, and sometimes with a string built by concatenation. None of these calls affect control flow. They are purely side effects on the way to the real work.

The problem is the logging route, not the logic. The `i.a.a_2` helper is an unclear dependency. Anyone reading the class cannot tell what it does with messages or whether it respects the app's release and debug setup. Timber is already the facade we want. It is recognisable, its output is controlled by whichever trees the application plants, and it keeps logging consistent across modules. So every call moves to Timber. I am choosing `Timber.d` because these calls are developer diagnostics, not user-facing events. In the live preview screen, the other helper method, `a_2.b`, maps to `Timber.i`, and `a_2.a` maps to `Timber.d`. Keeping that pairing means the log levels stay the same as they are today.

I am not deleting the noisier statements, such as the empty `""` messages in getItemId, getLoadingView, hasStableIds and onDestroy. Pruning them could be done separately, but mixing it in would make this a behaviour-level review rather than a mechanical swap. The import becomes `timber.log.Timber`, replacing `i.a.a_2`. The provider and the wear message service use fully qualified names, so they get fully qualified Timber calls. The worker switches its import the same way.

Some edge cases deserve care. Timber only runs format substitution when arguments are supplied. Messages built by concatenation therefore stay literal even if a value happened to contain a `%`. The calls that pass `%s` with an argument, such as getCount, getViewAt's position and the seenSrNos sizes, keep their format-plus-argument shape. In the wear service, a JSONException is passed directly as the only argument. That needs the throwable overload of `Timber.d`, which exists. Empty-string messages are probably suppressed by Timber when no throwable is attached. That loses nothing useful, but someone relying on those markers should know.

Everything else in the factory has to stay exactly as it is. That covers the null and INVALID_POSITION checks in getViewAt, the placeholder row, the date parsing into `ddMMyyyy` longs, and the sync-click reset. The same holds for the provider's VIEW_MORE counter handling. Whether a Timber tree is planted in the Application class still needs a look. If none is, these logs go silent in every build, which may or may not be what we want for debug builds.

For tests, I would plant a recording tree and drive the factory. With items null, getCount should return 0 and record the debug message "getCount: 0". With a populated list, it should record "getCount: " followed by the size. Each recorded entry should be at debug priority. A second check should confirm that getViewAt still returns null for INVALID_POSITION and for positions past the end. That pins down that only the logging route moved, not the behaviour.